If someone leaves the bike details screen before the server replies, the "Uploading... Please Wait..." loading dialogs stay on screen over an activity that no longer exists. A late slider reply can also start page swiping after the screen is gone. Closing the screen should take down every loading dialog still showing and stop waiting for the slider.

Right now `onDestroy` only cancels `timer`, and only when it is not null. Each background task shows a `ProgressDialog` in `onPreExecute` and keeps it in its own `loading` variable. Only that task's `onPostExecute` dismisses it, so when the activity goes first nothing closes those dialogs. The slider `jsonArrayRequest` also goes to the queue without a tag. If it succeeds after destroy, it can still build the timer that `onDestroy` meant to stop.

Each dialog lives inside its own task, so I will collect every shown dialog in a field list when it is created. `onDestroy` then dismisses them all. Dismissing a dialog that `onPostExecute` already closed should be harmless. I will tag the slider request with the activity and call `rq.cancelAll(this)` in `onDestroy`. I still need to confirm that `rq` is the same queue that `CustomVolleyRequest` adds to.

For the test, I will point the HTTP proxy at a `ServerSocket` that never answers, so no replies arrive. It should check that seven dialogs are showing after setup and that none are showing after destroy.